On the map bubble rent screen, when a rent list load comes back empty or with null data, the list stops reloading: every later request is ignored until the screen is rebuilt. Any reply, whether empty, null or failed, should let the next load start.

Right now loadRentListOnServiceListener clears mIsLoad only at the end of the non-empty branch of onServiceSuccess. The existing comment says failures clear it too. The null-response and empty-list branches only show a dialog and leave mIsLoad true. Since loadRentList returns early while mIsLoad is set, one empty reply blocks every later load for the life of the presenter. The size() < 0 check can never be true, so only null response or null data reaches that first branch, and an empty list falls through to the same dialog.

The simplest fix is to clear mIsLoad as the first thing in onServiceSuccess, before any branching. I prefer that to adding a reset inside each early-return branch, because a future branch can't miss it. The existing reset in the success branch becomes redundant but is harmless, so I'll keep it and fix its comment. I should still confirm the failure callback resets the flag. A test should check that after an empty or null response, a second loadRentList call actually issues a request.